The speed field's editor-action listener in the route settings screen is a class named SpeedEditorActionListener2. The numeric suffix says nothing about what it does or who owns it. Give it a descriptive name that ties it to route speed editing, so the code is easier to read and maintain.

In RouteSettingsFragment, the speed EditText gets a SpeedFocusListener for focus changes and a SpeedEditorActionListener2 for editor actions. The second class is a small package-private OnEditorActionListener that holds the owning RouteSettingsFragment. Its "2" suffix is unclear and probably only there to tell it apart from another, similarly named listener. It doesn't say that it handles speed entry for a route. I'll rename it to RouteSpeedEditorActionListener, giving the class and its file the new name, and update the constructor call here. Behaviour doesn't change: the constructor still takes the fragment, and the listener is still attached to speedInput.

Renaming is better than merging it into a generic speed listener, because the class depends on RouteSettingsFragment specifically. Other references to the old name may exist elsewhere and need a look so the build stays clean. No new test is really needed. At most, a check that an editor action on the speed field still reaches the fragment the same way as before.